The planned-report generation process has no test coverage for accessory reports of subtypes 0 to 3. Nothing checks that they are generated or that their PDFs show the right figures per organisation, model, type and unit. Nothing checks either that the monthly count of faulty elements and the annual recount of accessories run before the reports are built. Since these reports read those tables, a silent regression could publish wrong percentages and totals. I want tests that pin down these reports' output and confirm the preparatory steps happen first.

The existing test for due reports asserts the code=state pairs for planned reports 8001 to 8010, that 8008's organisations are removed, and that the history of files is empty. Nothing in it touches accessory reports. Nothing confirms that the element count (TER_CANTIDADES_ELEM_AV) and the annual summary (TER_DATOS_INF_RESUMEN_ANUAL) are filled in before generation. The accessory reports for subtypes 0 to 3 depend on those tables. So if the ordering broke or the recount stopped running, the PDFs would come out empty or wrong and no test would notice.

I plan to add four planned accessory reports, 8011 to 8014, one per subtype, to the test data. The data will probably need matching elements, accessories and organisations so the figures are non-trivial. All four must end in state 1, so the expected list in the first test grows by those four entries. In the same test I add a single query that concatenates two counts: rows in TER_CANTIDADES_ELEM_AV and accessory rows (TIPO_ELEMENTO = 'A') in the annual summary. I expect "5 4", which reflects this month's faulty elements per model and this year's accessories in the data I set up. Checking the tables after the run is a simple way to show the steps happened without instrumenting the process.

For the PDFs I reuse the existing textoPdf helper and check signature rows in each report. For 8011, the GUARDIA CIVIL row with 6 and 3.0 %. For 8012, the Bateria BAT8100 model line, where I allow any single digit in one column that depends on the data. For 8013, the Bateria type line, the OTROS bucket and the TOTAL line with 100.0 %. For 8014, the per-unit breakdown for Comandancia de Madrid ending in TOTAL 2. I use regexes where the cell order matters but some columns vary, and contains checks for fixed fragments.